decodeGzipText crashes on inputs shorter than two bytes, because it reads the first two bytes to check for the gzip header. It also silently drops line breaks from the decoded text, so multi-line content comes back joined. It should handle tiny inputs and return the text exactly as decoded.

Right now decodeGzipText builds a two-byte array straight from paramArrayOfByte[0] and [1]. An empty or one-byte input throws ArrayIndexOutOfBoundsException before the try block, so the catch never sees it. When the input is short, I'll fall back to a zeroed two-byte array. Zeroes can never equal 8075, so the gzip check is false and the bytes are read as plain text. That's the right answer for something too short to carry a header.

The second problem is the readLine loop. It strips every line terminator, so "a\nb" comes back as "ab", and CRLF versus LF is lost too. Appending a newline after each line would still change the terminators and add one at the end. Reading raw chars into a buffer keeps the text exactly as decoded. Tests should cover empty, one-byte, gzipped multi-line, and plain multi-line inputs, and check that line breaks come back unchanged. Any callers that relied on the joined output probably need a look.